The driver's bill screen does not work properly. The rows for mileage, low-speed, long-distance, service and coupon charges stay hidden even when those charges are non-zero. When the coupon row does appear, it shows the oil subsidy and not the coupon amount. Tapping the extra-fee plus or minus buttons changes the total to a bare number with no "元" unit. After the driver confirms the bill, the screen closes without taking them on to rate the passenger. The bill should show every non-zero charge with its correct amount, keep the currency formatting as the fee changes, and lead on to the order detail and rating screen.

In the bill-populating code, every row's visibility depends on a double from `AppUtils.sumDecimalStrings()`, and each call passes no arguments. Summing nothing gives zero, so each `0 != x` test fails and every optional row (`mLlMileage`, `mLlLow`, `mLlLong`, `mLlService`, `mLlCoupon`) is set to GONE whatever the trip cost. Meanwhile each row's text apart from the coupon row's already uses the matching getter on `costInfo`. So the fix is to pass that same value into the sum, for example `getMileagePrice()` for mileage and `getSlowPrice()` for the low-speed row. The visibility test then checks the same amount the row displays. The coupon row has a second bug: its text uses `getOilSubsidy()` while the row is meant for the coupon, so I switch that to `getCouponPrice()` and feed the same getter into its visibility check.

I keep `sumDecimalStrings` and don't parse with `Double.parseDouble` or `BigDecimal` directly. It is already the project's helper for this and probably tolerates odd strings from the server. The same empty-argument misuse shows up in ChangeOrderActivity's `confirmCancel`, which gets the same treatment by passing `result`. That file also needs its loading dialog shown rather than dismissed, and its confirm dialog shown. I'll fix those alongside, since it is the same class of mistake.

The fee buttons add or subtract 1 on `totalFee` and then write `totalFee.toString()` into `mTvSum`. That drops the "元" formatting the screen applied at first load through `AppUtils.formatString(mYuan, ...)`. Both branches should go through the same formatter so the sum looks the same before and after taps. The subtract branch already refuses to go below zero extra fee, and I leave that guard alone.

When the income submission succeeds, `onIncomeSuccess` only finishes the activity, so the driver lands back wherever they came from and never rates the passenger. I want to start `OrderDetailActivity` via its `newIntent(OrderInfoActivity.this, orderInfo)` factory before calling `finish()`. Starting first and then finishing is the usual order, and it means the detail screen gets the order it needs to show the route and take a rating.

A test should drive a driver who has arrived at the destination onto the bill and wait for the sum to end in "元". It should then assert the mileage row is visible with formatted text while the zero-valued rows (low, long, service, coupon, height) are GONE. It should tap add twice and subtract once, then check the fee field reads "1" and the sum equals the original total plus one with the "元" suffix. Finally it should confirm income and assert that an OrderDetailActivity opens showing the trip addresses, that the bill is finishing, that the passenger receives the expected push, and that the server recorded the extra fee as "1.00".